The smart card response mapping misreports several reader results. A "too short data buffer" response and a "too much parity error on receive" response fall through and are treated as a generic failure, because the comparison strings do not match what the reader actually sends. A "card mute" response is not recognised at all. Separately, when the power-up reply cannot be parsed, the method returns nothing but leaves the return code at whatever it held before, so callers may see a stale result. Callers need the real code in each case to handle card errors properly.

The response-code mapper in SmartCard compares the reader's response string against a long chain of constants and returns the first match, falling back to FAILURE. Almost every branch compares against the named constant, but two use hand-typed literals. One has a leading space (" TOO_SHORT_DATA_BUFFER") and the other has trailing spaces ("TOO_MUCH_PARITY_ERR_RE  "). A response that is exactly the code text will probably never equal those padded strings. So those two conditions go unreported and callers see FAILURE instead. The mapper also has no branch for CARD_MUTE, so a mute card is likewise collapsed into FAILURE.

The fix is to compare against the constants themselves, as every neighbouring branch already does, and to add a CARD_MUTE branch before the final return. I could trim sRes and keep the literals, but that only hides the problem and leaves two places that define the same text. Using the constants keeps a single source of truth. I still need to confirm that CARD_MUTE is declared in the class with the exact text the reader sends. The constant values for the two fixed codes also need a look to make sure they carry no stray padding of their own.

In the power-up path, parseXmlResponse2 returns null when it cannot pull the "ResponseCode" and "AtrBuffer" fields out of the reply. The method then returns null straight away without touching sReturnCode. A caller that reads the code after a null ATR could see a leftover value from an earlier call, possibly a success. Setting sReturnCode to FAILURE before returning keeps the null result and the code in agreement. Callers that only check for null behave as before. Other response paths in the class that return early on a null parse probably deserve the same check.

Tests should feed the mapper the exact strings TOO_SHORT_DATA_BUFFER, TOO_MUCH_PARITY_ERR_RE and CARD_MUTE, and assert that each comes back as itself rather than FAILURE. A test should also confirm that an unknown string still yields FAILURE. For power-up, the test should run a successful call first and then one with a malformed XML reply. It should assert that the second call returns null and that the return code is FAILURE afterwards.